The MoPub interstitial callback is typed against the unclear interface `j.s.a.l_2` and calls it through the unclear method `i`. Meanwhile its callers are moving to the standard Kotlin function types. The callback should take a standard one-argument Kotlin function and invoke it normally. That way it stays type-compatible with the loaders that construct it, and readers can see what is being called.

Right now MoPubInterstitialCallback stores its callback as `j.s.a.l_2` and reports results with `callback.i(false)`. It does this in both onInterstitialFailed and onInterstitialDismissed, each time right after closing the loading dialog with `t0(false, false)`. MoPubInterstitialLoader.loadInterstitial now accepts a `Function1<? super Boolean, Unit>`. FacebookInterstitialHolder and MoPubRewardedListener are also switching to Function1 and Function2 with `invoke`. If this class keeps the old type, passing the loader's callback into its constructor will probably no longer type-check.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function1`, import it, and replace `i(false)` with `invoke(false)`. I'll keep the raw type, as MoPubRewardedListener does with its raw Function2. A generic `Function1<? super Boolean, Unit>` would be stricter, but it isn't needed for the call sites. Behaviour should stay the same: failure and dismissal both still report false and close the dialog. Callers still can't tell those two cases apart, and that is out of scope here. I still need to check where MoPubInterstitialLoader constructs this class, and any other code that reads `callback`, so nothing still expects `l_2`. A test should fire onInterstitialFailed and onInterstitialDismissed with a recording Function1. It should check that each one calls the function exactly once with false and dismisses the dialog.